The people-level friends tests only cover following someone from their profile and then finding them among my follows. Nothing checks what a low-level user sees when they tap 私聊 on someone else's profile. Below Lv3 the app should refuse the chat. It should show the level alert, which reads "等级大于2时，才可以私聊哦~" and offers "如何升级？". Cancelling the alert should leave the user on the profile with no chat screen opened. This gating is easy to break without anyone noticing, so it needs a regression test alongside the existing follow journey.

The test class so far has one journey. It logs in, opens another user's SetIEditorialActivity profile by uid, follows them, then checks that MyAttentionActivity lists "老乡阿强". It relies on the People helpers (login, other, start, until, text) and Finger.tap against a StubServer. I want a second job in the same class: a rank-1 user taps R.id.tv_talk_user_private and is turned away. The rank seems to come from BaseApp.userBaseInfos on the client rather than from the stub server. So after People.login I set "rank" to 1 there directly, probably overriding whatever the login response stored. I should confirm login doesn't rewrite that value later. I also don't know whether state leaks between tests, so each test should set up what it needs itself.

The profile loads asynchronously. Before tapping, I wait with People.until until the nickname view shows "老工友". Otherwise the tap could land before the uid-driven data arrives. Then I pick up the dialog through ShadowDialog.getLatestDialog and read its text from the decor view. I check the message and the confirm label "如何升级？" exactly, using the R.id.tv_dialog_text and R.id.btn_comm_confrim ids as spelled in the layout.

The behaviour to pin down has three parts. The alert appears with the right wording. Tapping R.id.btn_comm_cancle dismisses it. No chat or upgrade activity gets started, which I check with People.next(profile) returning null. The last check matters because a regression might show the alert and still launch the chat. I don't press the upgrade button here; that path is a separate job. The class Javadoc should now describe both jobs, and the imports need assertFalse, assertNull, Dialog, BaseApp and ShadowDialog.